The logging helper is imported from several different packages across the app, and the calls that attach a label to a log entry are named inconsistently. The resistance converter should log its unit indices, calculation errors and results the same way the other converters do, through the single shared logging entry point. Behaviour and return values of the conversion must not change.

Today the resistance converter labels each log entry with Logger2.log(...) and then calls record(...) on it. It logs the chosen fromIndex and toIndex, a "convertResistance_ERR" entry in the catch block before it returns "err", and the result on both return paths. One path is for results below 1e-11, which come back through Double.toString and can read as "0.0" or "1.0E-12". The other path is for results rounded to scale 11 through formatter.roundToScale. Other screens import Logger2 from scattered packages such as logging, app.log and W7. Those are being pointed at app.logging, and in that shared logger the labelling call is probably tag rather than log.

I only rename the calls to Logger2.tag(...).record(...). Every label string and every recorded value stays exactly as it is, so any log filtering built on those Chinese tags keeps working. I leave the multipliers table, the comma stripping and both return branches untouched. This file's import of Logger2 probably also needs to point at app.logging, and I still need to check that. A test should confirm that the outputs stay the same for a normal value, for a value under 1e-11, and for an input that throws, which must return "err".